The live pages (the live room, its full-screen view, and the audience co-host "mike" screen) need a shared record of which live the user has entered and which course they are studying. Today these pages cannot find that from one place, so each page would carry its own copy. Provide one app-wide spot so the pages stay consistent.

The App class already works as a global holder for session state. It has static fields like isCheckPush, noticeBean and the referral counts, and other screens read them directly. The new LiveFullScreenMikeActivity only gets its RTC auth info and the online count ("pv") through its intent. Its header says it reads the live from App.liveInfo, which LiveActivity or LiveFullScreenActivity set before they open it. So App needs a public static LiveResponse liveInfo, and next to it a SubjectResponse subjectInfo for the current course. Both need the matching imports.

I'm following the existing static-field pattern and not passing large response objects through intent extras, since that matches how App already shares state. The edge cases are a null field if a page opens before either field is set, and stale values left over after leaving a live. Readers should probably null-check. Any test should confirm that the launching activity sets App.liveInfo before it starts the mike page, and that the mike page sees that same object.